The status bar helpers in BaseActivity, setColor and setTranslucent, write window flags and the status bar colour directly, by hand. This is fragile. It assumes an API level where Window.setStatusBarColor exists, and every screen that extends BaseActivity depends on it. The status bar handling should instead go through the StatusBarUtil library, so that colouring and translucency behave consistently across Android versions and the base class stops carrying its own window-flag code.

Right now setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. setTranslucent sets a transparent status bar colour and puts LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. Both go straight to Window APIs that only exist from Lollipop on, and nothing guards the version. Translucency also depends on the layout handling the inset itself. The base class already has a helper further down that builds a status-bar-height view to sit above the content, which shows how much manual plumbing this approach needs. StatusBarUtil (com.jaeger.library) already wraps these cases, including the fallbacks for older versions, so I'm routing both public methods through StatusBarUtil.setColor and StatusBarUtil.setTranslucent and keeping their signatures, so subclasses don't change.

With the window code gone, the Color, Window and WindowManager imports become unused and should go. View is probably still used elsewhere in the file, so it stays. I still need to check that the library dependency is declared in the build file. One edge case: StatusBarUtil.setColor probably applies a default alpha rather than the exact colour passed in, so the result may look slightly different. A test should pin down, on screens that call each method, that the status bar shows the expected colour and that translucent screens draw under the bar without their content being clipped.